The Cuap Cuap Cuan episode index screen is out of step with shared code that has moved on. The analytics helper now names the tapped item's label "destination" instead of "title". The episode adapter is now built from the activity alone. Bookmark-status loading is moving out of the presenter into collaborating code that must reach the screen's state. The screen should compile against these APIs and behave as before: the same episode list, the same "tap episode N" analytics with the episode title attached, and the same navigation to article detail.

Right now ActivityCuapCuanIndex keeps `binding`, `articleList` and `isLoaded` private. It builds its adapter lazily as `CNBC2AdapterCuapCuanIndex(this, this, TypeAdapter.EPISODE)`. On an episode tap it logs "tap episode %s" with `articleNo + 1` and passes the episode title through the `title =` named argument of `trackEvent`. The shared helpers have changed under it. The search screen's call sites show `trackEvent` taking `destination =`, so `title =` no longer matches any parameter. The adapter call has to become `CNBC2AdapterCuapCuanIndex(this)`, which leaves the `TypeAdapter` import unused, so I drop it.

Visibility follows from the presenter. It now hands loading to a separate task object in another package that needs the presenter's repository, dispatcher and `updateBookmarkList`, and the presenter's `articleList` becomes nullable instead of lateinit. Whatever drives that flow probably also needs to read or set the activity's `binding`, `articleList` and `isLoaded`, so I make them `internal`. Public would expose them beyond the module, and adding accessor methods would only add code around plain state. The adapter itself stays private and lazy, so it is still built only after the activity is fully constructed.

Nothing about the output should change. The event is still "episode ccc" with "cuap cuap cuan" and "wpkanal", the episode label still reads one higher than `articleNo`, and the value now passed as `destination` is still `content.title`. A test should pin that tapping an episode logs "tap episode N+1" with the title as destination and then opens article detail. It should also confirm the list still renders, and that nothing reads the presenter's `articleList` before loading has set it, since it is null until then.